Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, such as ImageView, TextView, LinearLayout or AppCompatButton. The casts are redundant now and are flagged by lint and the IDE. The user center screen in particular is full of them. We want this noise gone so the view setup code is easier to read, with no change in behaviour.

In initView, UserCenterActivity assigns each field by casting findViewById, for example (ImageView) for ivBack and (LinearLayout) for the rows llNotification through llAbout. findViewById in the support and platform libraries is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing except a chance for the cast and the field type to drift apart. I'll drop the casts and keep the assignments and their order the same. The inferred type still comes from each field's declaration, so if the layout holds a different widget for an id, it fails with a ClassCastException at runtime, just as before. The generic form probably depends on a compile SDK of 26 or newer, and that is worth confirming in the build config.

I'm doing the same sweep elsewhere so the codebase stays consistent: MainActivity, CarDetailActivity, CarEditActivity, and the MyCarAdapter view holder and popup, where itemView.findViewById and contentView.findViewById infer the same way. Lookups whose targets are locals or plain View fields work too, because the declared type drives the inference. No test needs to change, since behaviour is identical. A successful compile plus opening each screen is enough to check it.